The pawn card screen code no longer lines up with the model and UI classes it uses. It still reads the home summary through an older type and English field names: today's count, outstanding total, active loan count, monthly interest and trend. It reads payment time, amount, author and day the same way. It also uses old names for the loan ledger singleton, its epoch-day helper, the period formatter and the icon-drawing call. The screen has to build against the current names while drawing exactly what it draws today: the hero badge, totals, footer, journal entries, due and grace rows, and the info icon.

This content class draws several card bodies from one switch. The summary branch casts `$this_CompositionLocalProvider` to a summary object and uses five of its values. `todayCount` drives the "+ N today" badge, which appears only when the count is positive. `totalOutstanding` goes through `animatedDuration` and `formatDuration` to become the hero figure. `activeLoans` builds the footer line, `monthInterest` is drawn as its own text after it, and `trend` feeds the chart under it. The journal branch reads `time`, `amount`, `author` and `day` from each `Payment`. The sellable branch takes `LoanLedger.instance`, calls `LoanLedger.toEpochDay` for the due and grace dates, and formats the loan length with `Period.format`. The info branch draws its icon with `Button.render`.

The model and UI layers now use other names, so these references point at members that are no longer there. The summary state is `HomeState`, with French field names: `ajoutAujourdhui`, `encours`, `nbPrets`, `interetsMois` and `courbe`. Payment fields are `heure`, `montant`, `auteur` and `jour`. The ledger singleton is `LoanLedger.INSTANCE` and its day conversion is `getEpochDay`. The period formatter is `label`. Icons are drawn with `IconShapes.Icon`, which replaces the `Button` import. The sibling screens are moving the same way, toward `IconShapes` and the `UiHelpers` day/month/year formatter, so this file should follow that vocabulary rather than keep a local dialect.

I could put compatibility getters or aliases back on the model classes under the old English names. That would leave two names for every field and hide which one is current, and the other screens are already moving to the new names. So I update the call sites here. The edit changes only identifiers. The order of arguments and the composer flags stay exactly as they are, for example the 0 and 6 passed to `animatedDuration`, the 48 passed to the chart, and 3078 and 20 on the icon call. Recomposition should therefore be unaffected.

The existing logic must come through unchanged. The badge check still applies to the renamed count, so 0 and negative values draw nothing. The `composer.U(-316347269)` group and its matching `composer.p(false)` run whether or not the badge is drawn, and that stays as it is. Payments stay keyed by their time for sorting alongside events. The author is still treated as absent when `V3.f_2.z0` says so. A payment entry still takes its date from the stored day value, while events and due dates convert milliseconds to a day through the ledger helper. The grace row is still highlighted only in the `GRACE_FINIE` state. The repaid date still comes from the last payment's day, and is null when there are no payments. I should check that `getEpochDay` takes milliseconds just as `toEpochDay` did, and that `label` takes the same duration and dark-theme arguments as `format`. If either changed its units or meaning, the dates or the duration text would shift without any error.

Other places that still use the old summary type, the old payment field names, `LoanLedger.instance`, `toEpochDay`, `Period.format` or `Button.render` probably need the same update. I will search the project for each of them rather than assume this file is the last one. The `UiHelpers` import stays, because the day/month formatting still goes through it.

Compiling is the first check. After that, a test with a state holding three added today, a nonzero outstanding amount, two loans and some monthly interest should give a badge text that starts with "+ " and contains the count, a footer that starts with the loan count, and the interest followed by the currency. A zero count should draw no badge. A journal built from one payment should show "Payment received" with the formatted amount and its day. A sellable loan should show due and grace dates that match the old output for the same millisecond inputs.